Test helpers for opening screens and reading their texts are duplicated across test packages. One copy sits in the quit tests' Quit class, another in Seed, and GuideTest has its own. The copies also differ on visibility: one skips hidden views only when they are text views. The tests should share one helper set with one consistent behavior.

Right now Quit offers start (with and without an Intent) built on Robolectric.buildActivity(...).setup().get(). Its texts walks a view tree and appends each visible TextView's text followed by '|'. That walk checks visibility only on TextViews, so it still descends into hidden ViewGroups. Seed's texts stops at any view that is not VISIBLE, so the two versions can report different strings for the same screen. GuideTest carries a private open that repeats start.

I'm moving start and texts into the shared testsupport.Env class, which already holds the stub server and waiting helpers. I'm using Seed's stricter visibility rule there, along with dialogTexts and a nextStarted helper. Quit then keeps only its constructor, the looper-advancing helper and the next-started assertion. It drops the imports those helpers needed: ViewGroup, TextView and Robolectric. The View import stays because that file probably still uses it. Every caller of Quit.start or Quit.texts has to switch to Env. Any text assertion on a screen with hidden containers may change, because hidden subtrees are now skipped, so those expected strings need a check. The existing screen tests should pin down the joined '|' output.